The services test harness cannot support the new push and geofence tests. Its request lookups count every request the stub server has ever answered, including those from earlier test classes, so a test can match a stale request. Waiting for a request only checks the path prefix, not what the request carried, such as a particular tag in its query or body. There is also no way to wait for a popup, like the home screen's push prompt, that appears only after the splash is gone. Tests need to see only their own traffic, match on content, and wait for dialogs by title.

Right now serve() starts the stub server through AppHarness.startServer and hands it back. requests(prefix) then walks every entry in server.requests() and keeps those whose "METHOD /path" starts with the prefix. awaitRequest polls that list, settling the looper for 200 ms between tries, and returns the newest match or null once maxMillis has passed. The server may be shared, so it can already hold requests from earlier tests. That means an assertion such as "the app posted to /api/Push/Register" could pass on another test's traffic.

My plan is to record server.requests().size() in serve() and have requests() look only at the entries after that count. I will clamp the start with Math.min in case the list turns out shorter than the recorded size. Resetting the server would be the other option, but whether DataServer allows that needs a look. Keeping an offset works whatever the server does.

The geofence test has to tell one push call from another by what it sends, for example a geofence's tag in a later request to the same path. So I will add an awaitRequest overload that also takes a containing string. It searches the matches newest first and returns the first one that contains the text. The old two-argument form keeps its behaviour by passing an empty string, which every request contains.

The push prompt is an AlertDialog that appears after the splash, so tests need to wait for it. I will add awaitDialog(title, maxMillis), which scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose shadow title equals the given text, and polls on the same timeout loop. I compare the title through String.valueOf so a null title cannot throw. Checking isShowing skips dialogs that have already been dismissed. Tests should confirm that requests from before serve() are ignored, that a containing match picks the newest suitable request rather than just the newest, and that awaitDialog returns null when no dialog with that title appears in time.